Many state-holding classes, including FlingAnimationState, declare their observable fields using the concrete MutableStateImpl class. That ties each field to one implementation, even though callers only read and write values through it. The fields and the local aliases built from them should be typed as the Compose runtime's MutableState interface. Then any conforming state object can be held, and these classes speak the standard Compose state API and not a private type.

Today FlingAnimationState keeps playing, count, repeatCount, started, pendingTarget, speed, snapToSteps, config, position, currentValue and lastFrameTime as public final MutableStateImpl fields. The frame step copies lastFrameTime and pendingTarget into locals of that same concrete type. Every use in the frame step is getValue and setValue. It reads lastFrameTime and checks it against Long.MIN_VALUE, writes the new frame time, and tests whether pendingTarget holds a value. Nothing needs more than what androidx.compose.runtime.MutableState already offers, so the concrete type is stricter than it needs to be.

I am widening the declared types to MutableState and importing it, not adding another in-project wrapper interface. The standard interface is what Compose code already expects, and it lets each field hold whatever the factory returns. I leave velocityScale and maxValue, which are LazyValue, and mutatorMutex alone. The constructor bodies, which are not part of this edit, still assign factory results. Those results presumably remain assignable to MutableState, but I need to check that each factory's return type actually implements the interface.

The same swap applies across the codebase. AnimationStateImpl, PlayerControlState, RangeSliderState, LoadingStateAction and its constructor parameter, and other holders all take the same field-type change plus the import. Any caller that relies on MutableStateImpl-only members through these fields would stop compiling, so I need to look for such uses. A test should cover the frame step. It should show that a first frame, with lastFrameTime at Long.MIN_VALUE, still yields a zero delta, that lastFrameTime is updated afterward, and that a null pendingTarget lets the step continue.